The imports in MonitorKt are cluttered with duplicated CollectionsKt and MapsKt lines. The tag-mapping method also copies tagUIList into a second local variable for no reason. The file should read cleanly, with no duplicate imports or needless aliases, and behave exactly as it does now.

The import block declares kotlin.collections.CollectionsKt twice and kotlin.collections.MapsKt twice. Java tolerates duplicate single-type imports, but they are noise and invite confusion when someone edits imports later. I keep one of each. Nothing else in the import block needs touching.

In the method that turns TagUI items into Tag objects, tagUIList is assigned to a local Iterable<TagUI> named tagUIs, which is then used only for the capacity hint and the loop. I drop the alias and pass tagUIList directly to CollectionsKt.collectionSizeOrDefault(…, 10) and the for-each loop. Behaviour stays the same: same capacity fallback, same iteration order, same Tag construction with "frontend", "info" and MapsKt.emptyMap(). The null checks on trigger, http and variables remain in place. Since this is a pure cleanup, a test that maps a small list of TagUI to Tags and checks ids, names, timestamps and the fixed fields should still pass unchanged.